The balance screen and the purchase and recharge log tabs each implement their own version of the balance view contract, with mismatched callback names. One shared contract with consistent names is wanted, so a single presenter can drive all three screens and the code stays easy to follow.

Today `MyBalanceActivity` overrides `onError`, `showTransactionLogs` and `onBalanceLoaded`. The two log fragments use other names for the same results, such as `onPurchaseLogs`, `onLoginInfo` and `showRecharges`, against a `WalletContract` or a `balance.BalanceContract`. I am consolidating on one `contract.BalanceContract` whose `BalanceView` declares `showRechargeLogs`, `showTransactionLog`, `showTransactionList` and `showLoginInfo`. The activity therefore has to rename `showTransactionLogs` to `showTransactionLog` and `onBalanceLoaded` to `showLoginInfo`. The empty `onError` override becomes an empty `showLoading`, which probably mirrors the base `MvpView` hooks; I still need to check that. I prefer renaming over bridging methods or keeping parallel contracts, because bridges would leave the naming split in place.

The method bodies stay as they are. The transaction log handler is dropped when `refreshLayout` is null, and otherwise it replaces the records rather than appending. When the cached login is null, the balance keeps its last value until `showLoginInfo` runs, so that comment must name the new method. The import of the contract package probably needs a look too. A test should confirm that a presenter result reaches `showTransactionLog`, replaces the adapter records, and that a null cached login causes no crash.